The binding base classes in app.ui.binding extend an unclearly named parent, Y.i, and take an equally opaque Y.c_2 as their component parameter. That makes them hard to read and hard to hook into the standard AndroidX data binding setup. They should use readable, conventional base and component types instead.

Today CardLabelBinding extends Y.i, and its constructor takes a Y.c_2 plus the root View and three child views. It passes 0 observable slots, the view and the component to super, then stores the ConstraintLayout, ImageView and TextView in final fields. The names Y.i and Y.c_2 say nothing about their role. The component parameter is really a data binding component, so typing it as androidx.databinding.DataBindingComponent makes that explicit. Moving the parent to a named BindingBase gives every binding one readable superclass.

The same swap has to happen in all the sibling bindings: CardFrameBinding, ButtonPanelBinding4, CardTextBinding2, WebViewDialogBinding, ImageGridBinding, ActionBarBinding, SummaryBinding3, DetailPanelBinding and probably more. Otherwise the hierarchy is split across two base types. The super call's argument order (slot count, view, component) stays as it is, so BindingBase needs a constructor with that exact signature, and I still need to check that. Generated subclasses and callers that pass Y.c_2 probably need updating too. A test should inflate a card label and check that layoutRoot, image and textLabel hold the expected views.